When two images are saved within the same millisecond, `createFile` silently loses one of them. It can also hand back a file whose write failed partway. Each call should produce its own file, and a failed write should leave no broken file behind.

Right now `createFile` names the file after the current epoch milliseconds with a .png suffix. It only writes if `createNewFile()` returns true. If a file with that name already exists, nothing is written, but the existing file is still returned because the final check is just `file.exists()`. The caller then gets someone else's image. The stream is also closed manually, so an exception during `write` leaks it. It also leaves a partially written file that the existence check reports as success.

My plan is to keep the timestamp naming and bump the number by one until `createNewFile()` succeeds. That keeps names sortable and the check-and-create step atomic, so I don't need a random suffix or a separate existence test. The write goes in try-with-resources. A write failure deletes the file and returns null. A failure from `createNewFile` itself still falls through to the existence check. Tests should check that two quick calls yield distinct files with their own bytes, and that a failed write leaves nothing behind and returns null.